The REST client classes carry needless temporaries: each call stores a one-off TypeReference in a local variable before passing it to get, post or put. RestClient re-fetches the request URI only to build the credentials scope, and stores its response in a raw-typed local just to return it. The comment in FileExport.getLogs is also wrong: it says a null recoveryPointId makes the format call throw, but Java's formatter prints "null" for a null argument. I want these call sites tidied and the comment corrected so readers aren't misled about how a null is handled. Behaviour should not change.

In FileExport, list, create, update and getLogs each declare a local TypeReference whose only use is as the last argument to get, post or put, followed straight away by getResultObject(). CMClient.publishMaintenanceStatusEventData does the same with a TypeReference of Object. These locals add nothing. Passing the anonymous TypeReference subclass inline keeps the same captured generic type, because the type argument lives on the anonymous class wherever it is created. So I'll inline them. I'm not going to lift them into shared constants: that would be a bigger change than this tidy-up needs, and the per-call form matches how the rest of the client reads.

The getLogs comment needs fixing on its merits. java.util.Formatter writes "null" for a null argument with most conversions, %d included, rather than throwing IllegalFormatConversionException. GET_LOGS probably uses %d for the recovery point, so a null recoveryPointId ends up as the literal text "null" in the path. The comment should say that plainly. I'm only correcting the description here, not changing how a null is handled.

In RestClient, the credentials block calls httpRequest.getURI() into a getUri local just to read the host and port for the AuthScope. A uri variable is already in scope there. I need to confirm it is the same URI the request was built from. If it is, using it directly removes a redundant lookup, and the comment about a port of -1 still holds because the port comes from the same place. At the end of the response handling, a raw RestResponse local is assigned and returned at once. Returning new RestResponse<T>(httpReturnCode, returnObject) directly also drops the raw-type use.

None of this should change observable behaviour, so the existing tests ought to pass unchanged. A useful test to add would call getLogs with a null recoveryPointId and check that the resulting path contains "null" and that nothing throws. That pins down the corrected comment. Round-trip tests that deserialize List<ListFileExport> and ListFileExport would confirm the inlined TypeReferences still carry their generic types.